Several activities assign a value to a local variable only to use it once on the next line, for example a string built and then returned, or a view id read just to switch on it. Remove these single-use temporaries across the activities so the code is shorter and easier to read, with behaviour unchanged.

In this activity, the method that builds the bank card label joins bankName, subA, the last four characters of bankCardNumber and subB into fullName, and then returns it. onClick stores view.getId() in id and switches on it. Neither local is read anywhere else, so they add lines without adding meaning. I return the concatenation directly and switch on view.getId() directly. Evaluation order and results stay exactly the same, including the substring on bankCardNumber.length() - 4, which still depends on the number having at least four characters. I don't change any case branches.

The same pattern occurs in the sibling activities' onClick methods, in PaymentActvity's getString/setText pairs and in AppraiseActivity's date string, so I apply the same inlining there. I keep locals that are used more than once, such as availableStr and payValueStr, which feed both the SpannableString and the span length. No new test is needed. Existing click and label behaviour should keep passing.